The shared state holders that the presenters read from (MeetingInfo, UserInfo, BenefitInfo and related classes) now expose their observables and some setters as explicit functions rather than Java-style getters. Because of this, the meeting presenter and other presenters that use Kotlin property syntax on them no longer compile. The presenters need to build against the current holder API again, with exactly the same runtime behaviour: meeting-end handling, the password-required join errors, clearing the benefit-expiry message, and the banner visibility rule.

MeetingPresenter reads several holder members with property syntax: `mMeetingInfo.meetingEndObservable`, `mUserInfo.joinErrorObservable`, `mMeetingInfo.meetingStateObservable`. It also assigns `mBenefitInfo.benefitExpireMessage = ""`. Kotlin allows that syntax for Java getters, and assignment needs a matching setter. With the holders now declaring these as ordinary functions, the synthetic properties are gone and every such site stops compiling. The cleanest fix is to call the functions directly: `getMeetingEndObservable()`, `getJoinErrorObservable()`, `getMeetingStateObservable()` and `setBenefitExpireMessage("")`. Adding Kotlin properties back onto the holders would duplicate their API and reverse the direction they are moving in.

The edit is purely syntactic, so behaviour must not drift. The chained operators stay as they are: `observeOn(AndroidSchedulers.mainThread())`, the 403111044 and 403111046 checks, and the `combineLatest` that hides the banner in `MeetingInfo.State.Whiteboard`. `mBenefitInfo.showAdmin = false` keeps property syntax, probably because it is still a real property, so I leave it alone. I'll check each remaining member one at a time rather than convert them all blindly.

The same breakage reaches other presenters. In ToolMenuBarPresenterImp the mark, share and state observables need the same treatment. MemberViewPresenterImp also needs it, along with its view calls, which move to `setIsLockMeetingView` and `setIsWaitingRoomEnable`. In HomePresenter the `AppLogger.vTag` calls become `verboseWithTag`. The key check is that the project compiles again. Beyond that, existing presenter tests should confirm two things: a meeting-end emission still reaches the handler, and a 403111044 join error still prompts for a password.